PackageExtractionTask is hard to read and easy to get wrong when edited. It opens its shared preferences with a bare 0 for the mode. It declares the same "three tries" download limit twice, as separate locals in two branches. It names the intent for the image update service intent11. Anyone who wants to change the retry limit has to find and edit both copies and keep them in step. The wanted result is one shared retry limit, a named preferences mode, and plain local names, with download, retry and extraction behaviour exactly as it is now.

At present the constructor calls getSharedPreferences with mode 0. In onPostExecute, two branches each declare int maxTries = 3 and compare failCount < maxTries before creating a new LanguagePackDownloader. One branch re-downloads the database pack named by oItem.dbName, and the other downloads the first audio pack that is not yet installed. Because the limit is copied, the two paths could silently drift apart. The bare 0 hides the fact that the preferences are meant to be private. I fix this with a cleanup rather than a change in logic.

I replace both locals with one class-level maxRetries and use it in both comparisons. I could instead keep a single local hoisted higher in the method. However, the two checks sit in separate branches under different conditions, so a field is the one place both can reach without restructuring the control flow. I need to check that maxRetries is declared once, equals 3, and is not changed anywhere else. Otherwise the retry count quietly changes. The comparison stays strict, so retries happen while failCount is 0, 1 or 2 and stop at 3. Context.MODE_PRIVATE is the named constant for 0, so the preferences file and its sharing stay the same. Renaming intent11 to intent is safe because no other variable with that name is in scope in that block.

LanguagePackDownloadTask and LanguagePackDownloader open the same "com.seltavik.ld.lang.german.myPref" file with a literal 0. They get the same MODE_PRIVATE treatment so all callers read alike. Other places that open that file probably need a look too. For tests, I would pin the retry boundary on both paths: with failCount at 2 a downloader starts and isDownloading becomes true, and at 3 none does. I would also check that the image update still starts DownloadPackageService with isImage set to true only when no download is running.